The presenters use ResultCallback and view interfaces from scattered, inconsistent packages, and their view methods are named after display actions rather than events. The objective-question presenter should use the shared callback and views packages so the presenter layer is coherent and compiles against one set of types.

Today ObjectiveQuestionPresenterImpl imports ResultCallback from app.callback and QuestionView from app.view. When the result type is 0 it casts the data to an ArrayList and calls view.showQuestions. When the type is 4 it passes the result message to view.showResultMessage. Any other type only hides the indicator. The other presenters are being moved to callback.ResultCallback, and QuestionView now lives in the views package. Its methods are onQuestionsLoaded and onQuestionRemoved, so this presenter has to follow or it stops compiling. The interactor side is being moved to views.QuestionView and callback.ResultCallback too.

I am only repointing imports and renaming calls, not changing dispatch. Type 0 still feeds the list, type 4 still feeds the message, and the other types stay untouched. The raw ArrayList cast stays as it is. The views that implement QuestionView probably need their method names updated, and I should check them. A test should confirm that type 0 reaches onQuestionsLoaded with the list and type 4 reaches onQuestionRemoved with the message.